When a user pulls to refresh the wallpaper, theme or keypad lists while an earlier page load is still in flight, late answers from the old load still get appended. The result is duplicated or stale items. After a refresh, only pages from the new load should appear.

Right now AppLockViewModel enqueues getBackgrounds at offset 0 with a FirstPageCallback. That callback chains NextPageCallback requests for the later pages. WallpaperFragment.onRefresh clears the adapter and starts LoadAppsAction. Nothing stops the callbacks from the previous chain, so they keep posting into the same LiveData, and the fragment appends every emission. Cancelling the Retrofit call would be one option, but a response may already be on its way to dispatch. So I'd rather have the view model remember the newest call and have each callback drop any response whose call is not that one. Every place that enqueues has to record the call: the constructor, LoadAppsAction, and each next-page enqueue inside the callbacks. onRefresh sets the field to null, so anything from the old chain is ignored even before the new request starts.

The keypad and theme view models and their reload actions need the same treatment. That includes ThemePageCallback and both NextPageCallbacks. onFailure probably needs the same check too, or a stale failure could still set the loadFailed flag. That still needs a look. A test should refresh mid-chain, answer the old call late, and check that nothing from it is appended.